If the unpair screen is recreated while the unlink request is still running, for example by a rotation, the result goes nowhere useful. The background task still refers to the screen that was destroyed. It starts the success or fail screen from that dead instance and finishes it, so the screen now on display stays open and never moves on. Unpairing should reach its success or fail screen and close the unpair screen even when the screen is recreated partway through.

Today onCreate starts at most one AsyncTaskDeleteLink, guarded by the static _isStartDeleteLink flag. On a recreation the new instance sees the flag already set and starts nothing. The running task is an inner class, so it holds DeleteLinkActivity.this from the first instance. In onPostExecute it builds the intent from that instance, calls startActivity on it, resets the flag and calls finish on it. After a rotation that instance is already destroyed. The new instance is the one the user sees, and nothing ever finishes it, so the flow is stuck.

I will keep a static reference to the screen now showing and set it in onCreate. onPostExecute then builds the intents from it and calls startActivity and finish on it. A second task for the new instance would send a duplicate delete request, and the flag exists to prevent that. Passing the activity into the task does not help either, because the task is created before the recreation happens. The static reference always points at whichever instance was created last.

The static reference is never cleared, so it keeps the last screen alive after it finishes. That is probably acceptable for a short-lived screen, but it is worth a look. The database call still uses getApplicationContext, which works from any instance.

A test should hold the request open against a loopback socket that never answers, recreate the activity, and then close the socket so the request fails. It should then assert that the recreated instance is finishing and that the next started activity is CheckFailActivity.